The hand-kept view binding classes for the adapters and the coin pager fragment do not build consistently. Some import their view-lookup and click helpers from a `binding` package and others from `bindings`, and neither is the ButterKnife library the project already binds against through `Unbinder`. As a result, holders such as the buy-coin, account, claim-invites and win-coin ones depend on helper classes that may not exist or may drift from the library. The bindings should rely only on ButterKnife's own runtime helpers. Field binding, required-view errors and click callbacks must behave exactly as before.

Right now `BuyCoinAdapter$BuyCoinHolder_ViewBinding` looks up every view through `ButterKnifeViewFinder.findRequiredView` and narrows the typed fields with `ButterKnifeViewFinder.castView`, passing the resource id and a description such as "field 'imgType'". It attaches its click handler by subclassing `ButterKnifeClickListener` and overriding `doClick`, which forwards to `target.onClickLayout()`. The clicked view is kept in `itemView` so the unbind step can remove the listener from that same view. Both helpers are imported from `binding`, while sibling classes like `BuyCoinPagerFragment_ViewBinding` and `WinCoinAdapter$WinCoinHolder_ViewBinding` import identically named classes from `bindings`.

That split is probably the real problem. Two packages hold what should be one set of helpers, so at least one set of imports likely resolves to nothing, or the two copies can quietly differ. These classes already implement ButterKnife's `Unbinder`, and the library ships exactly these primitives in `butterknife.internal`: `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`. Their call shapes match what the code already uses: source view, id, description string, and target class for the cast.

I could settle on one of the local packages and fix the other imports to match. That would keep a parallel copy of library code in the project, so the same drift can come back later. Pointing every binding at `butterknife.internal` removes the duplication and keeps the generated-style bindings in step with the `Unbinder` contract they implement. The edit in each file is mechanical. I replace the two imports, then rename the call sites of `ButterKnifeViewFinder` to `Utils` and `ButterKnifeClickListener` to `DebouncingOnClickListener`. The arguments and description strings stay byte-for-byte the same, so any error raised for a missing view still names the same field or method.

There are a few things to watch. `viewLineLayout` in the buy-coin holder and `imgLine` in the account holder are assigned straight from `findRequiredView` with no cast, because they are typed as plain `View`. They must stay uncast. The click override stays `doClick`, and `@Override` makes the compiler confirm the library listener exposes that method. Assigning `itemView` (or `clickView` in the claim-invites holder) is unchanged, so unbinding still clears the listener on the right view. `DebouncingOnClickListener`, as its name suggests, may drop a second click arriving in quick succession. The local listener's behaviour on this needs a look, so I can tell whether double taps on the buy-coin item change.

The same swap is needed in every binding that imports from either local package. That covers the buy-coin pager fragment, and the account, claim-invites and win-coin holders, plus any remaining holder or fragment bindings. Once nothing references them, both the `binding` and `bindings` packages should be checked. If they are unused, they can go. I also need to confirm that the ButterKnife runtime dependency is declared in the module's build configuration, since these classes now import from it directly.

A test should inflate the buy-coin holder layout and construct the binding. It should then assert that each field (`imgType`, `txtType`, `txtCoins`, `cardViewDiscount`, `txtDiscount`, `viewLineLayout`, `txtMoney`, `txtLineMoney`) is non-null and of the expected type. A second case should remove one id from the layout and confirm that binding fails with a message containing the field description. A third should perform a click on `holder_buy_coin_item` and verify `onClickLayout` runs once, then unbind and check that the item view no longer has that listener attached. Similar smoke tests for the other holders would catch a missed import.